After the scanning screen goes to the background and comes back, for example after pressing Home or switching apps and returning, the camera preview stays blank and scanning stops working. The screen should pick the camera back up on return, so that scanning carries on without reopening the screen.

Right now the activity opens the camera from the SurfaceHolder.Callback surfaceCreated, and onPause calls releaseCamera. The catch is that the surface is not always destroyed when the activity pauses. When it survives, surfaceCreated never fires again on return, and camera stays null. Nothing else reopens it, so the preview is dead. I want onResume to redo the setup in that case. The simplest fix is to keep a reference to the SurfaceView's holder from onCreate and call surfaceCreated on it from onResume.

Moving all camera opening into onResume is the other option, but it would have to wait for a surface anyway, so reusing the callback path is less churn. I will guard the call so it runs only when camera is null and the holder's surface is not null and isValid(). If the surface was destroyed, the normal callback handles it, and this guard avoids opening the camera twice or against a dead surface. The first onResume after onCreate should usually see an invalid surface, so it does nothing. A test should pause and resume with the surface kept alive and check that the preview and decoding resume. It should also check that a cold start opens the camera exactly once.